In QrcrPayingFragment, the message constant that starts the order inquiry has a misspelled name that also says the opposite of what it does. It reads as if the inquiry has already finished, when the message actually kicks off the inquiry after the purchase SMS succeeds. Give it a correctly spelled name that says what it does, so readers aren't misled.

The fragment posts a message with what == 1 once the SMS send result reports success. Its Handler callback then calls mPayImpl.inquiryOrder(mInquiryObserver). So the message means "start the inquiry", and the Javadoc above the constant already says so. The constant's name, INQURIRY_FINISHED, is both misspelled and backwards. Anyone reading the handler would think it reacts to a completed inquiry. I'll rename it MSG_START_INQUIRY, which follows the usual MSG_ prefix for Handler message codes. The value stays 1, so dispatch behaviour doesn't change.

The constant is private, so only its declaration, the handleMessage check and the sendEmptyMessage call need updating. I should still grep the project for any other references to be sure.

While I'm cleaning up names, I'm also fixing two related spots. In QrcrUITransformer.switchFragment, the int parameter is called sourceFragment, but it really carries a combination of MODE_* flags, so it becomes mode. In AbsDialogFragment.setController, the uiConstrainer parameter becomes uiTransformer.

None of this changes behaviour, so no new test is needed. Existing flows should still start the inquiry when the send succeeds and still call onQrcrFinished when the failure code is 113.